The app's usage statistics are hard to read and maintain because the shared counters and timers on the application class have names that say nothing about what they measure. The law-search result tap bumps "retryCount" and "pageIndex", and the law tab's dwell time lives in "lastSaveTime". Each statistic should carry a name that matches what it tracks, with no change to what gets counted.

In this fragment, a tap on a law result increments LawPushMobileApp.retryCount and LawPushMobileApp.pageIndex before opening the detail or full-law page. onVisible and onInvisible both set LawPushMobileApp.lastSaveTime to the current time minus its stored value. The log routine in BaseActivity shows what these fields really mean: retryCount is printed as the overall knowledge-search count, pageIndex as the law-search count, and lastSaveTime as the law-search page dwell time. The same mismatch runs through every statistic: errorCount is the guide-search count, lastSyncTime the guide dwell time, lastLoginTime the search screen time. Anyone adding a new tracking point has to cross-check the log labels to pick the right field, and the wrong one is easy to pick.

I will rename every field to match its log label: searchCount, lawSearchCount, lawSearchTime, guideSearchCount, guideSearchTime, searchTime, and the rest. A comment at each call site would leave the trap in place. Renaming alone is the smallest change that fixes the cause. The field declarations on LawPushMobileApp have to be renamed too. So does every call site, including LawSearchApi, LawDetailRequest, SearchGuideFragment, SearchInfoActivity and BaseActivity, or the build breaks. The visible/invisible arithmetic stays exactly as it is, because this work is only about names. A check should confirm the project compiles, that each tap or request still increments the same counters as before, and that each devlog label prints the field it describes.